ActionTracker still looks up its message text through the StringConstants table. Across the codebase that shared table is being renamed to DialogMessages, and other callers are moving to the new name. ActionTracker should read the same strings under the new name so it keeps compiling and keeps producing the same climbing, water and empty-report messages.

Today ActionTracker indexes StringConstants.strings in four places. When the owner is on something climbable, or in water, the method near the top sets pendingText, picking different entries for a dark oak fence or a cobweb. buildReport uses another entry as the format string for a FormatComponent when records is empty. Other classes such as EnchantmentSmite, LanguageInfo and HttpConnection are switching these same lookups to DialogMessages.strings with their index expressions unchanged. So this is a rename of the table class, and ActionTracker has to follow along or it stops compiling once the old name is gone.

I only change the class name. The bitmask index expressions such as 0x2944 & 0x1e4 and 0x43ff & ~0x5000 stay exactly as they are, so every lookup resolves to the same slot. I should still check that the renamed table keeps its contents and ordering. A test should check that the empty-records report and the water and climbing texts come out the same as before.